The injected fields in AbstractLandlordActivity have names that don't match their types: buyPropertiesApi holds an AssetService, startupApi a GambleService, backuper a DataHolder, and so on. Subclasses reading them are confusing to follow. Rename each field to match its type so every screen reads clearly.

Today the base activity injects AssetService as buyPropertiesApi, GambleService as startupApi, PlayerService as playersApi, UpgradeService as upgradeApi and DataHolder as backuper. Their alignment is padded with odd runs of spaces. The names look like leftovers of older API groupings and don't say what is actually held. That is probably what made call sites elsewhere easy to misread. I'll rename each field after its type: assetService, gambleService, playerService, upgradeService, dataHolder. categoryManager, feedback and errorsManager keep their names, and I'll tidy the whitespace while I'm there.

These are package-private @Inject fields, so renaming them has consequences. The generated MembersInjector refers to them by name and must be regenerated or updated, including the provider names, constructor parameters and assignments. Every subclass that touches them needs updating too, such as ShareholdersActivity's buyPropertiesApi.getAssetValuation call. Comments that mention backuper, like the one on DataHolder, also need updating. A build plus a check that a subclass still receives non-null injected services pins this down.